The locate command no longer fits the shared command framework. The other commands and their base class now take a CommandSender for execution, usage text and tab completion, but LocateCommand still uses the old sender type and the old argument and exception types. Its overrides no longer match the base, so the project does not build. LocateCommand should follow the same contract as its sibling commands, with no change to what players see.

Right now LocateCommand marks execute, getUsage and getTabCompletions with @Override but takes a PermissionProvider. Rankable and ArgumentParser declare all three with CommandSender, so the annotations fail. UsageCommand is already being moved across in the same way. I could add overloads or an adapter that accepts the old type, but that would leave two parallel sender types. The base already exposes static helpers that take CommandSender, such as readArgument and notifySender, so I change the signatures directly. The missing-argument guard also changes: it now throws FormattedText, as UsageCommand does, in place of ParseException.

Inside execute, readArgument now returns a TreeNode, so the local for the NBT argument becomes that type and still calls getValue before passing the result to TagParser.parse. The catch around the parse changes from TagFormatException to StringTableB. That name is unclear for an exception, since StringTableB is also where the xorDecode strings come from. I still need to check that it really is the throwable TagParser.parse raises, or invalid NBT will escape instead of reaching notifySender. Tests should cover three things: with no arguments, execute throws the usage error; with one argument, tab completion filters the locate targets; and a malformed fifth argument sends feedback and returns without tracking.